The product-list response handler fills in product and payment-method objects, but their field names are inconsistent and sometimes misleading. A product has a "productName" and an "untilTo", while a payment method has a "displayName" and an "icon" that actually holds a URL. The purchase screen's payment-method list is named too generically. Use clear, uniform names so the purchase screen code reads correctly and is harder to misuse.

Today the callback reads the "products" and "payways" arrays and clears the activity's products and payways lists. For each product it sets productData.id, productName, originPrice, untilTo and note (and reads product_type without keeping it). For each payway it sets id, displayName and icon, then appends it to activity.payways before notifying productAdapter. The JSON keys the server sends ("product_name", "until_to", "display_name", "icon") are fixed, so only the Java side needs new names. Products and payways both get a plain name. untilTo becomes expireTime, which matches the expiry naming used elsewhere. icon becomes iconUrl, since it stores a URL and not an image. The activity's list becomes paywayItems so it is clearly the adapter-facing collection. I am not touching the parsing logic or the key strings, because the goal is naming and not behaviour.

The rename affects every reader of these fields. The activity's field declaration, the product and payway adapters, and whatever formats the expiry or loads the icon probably all need updating, and I still need to check them. The compiler will catch any reference I miss. The expiry value is copied through unchanged, and the model documents it as seconds, so nothing that formats it should start treating it as milliseconds. A test should feed a sample productList body and assert that name, expireTime, note, iconUrl and the list contents match the JSON, and that both lists are cleared before they are refilled.